The mayor ideas directions fragment keeps its ButterKnife-bound views alive after its view is destroyed. A fragment can outlive its view, for example while on the back stack. It then holds onto the stale views, which leaks memory and risks touching dead views. The bindings should be released when the view goes away.

Right now MayorIdeasDirectionsFragment calls ButterKnife.bind(this, view) in onViewCreated and discards the result. onDestroyView only calls presenter.detachView() and then super. So every @BindView field, such as the RecyclerView the DirectionsAdapter is set on, keeps a reference to the old view hierarchy for as long as the fragment instance lives. Because fragments survive view destruction, that is a real leak. When the view is recreated, bind simply overwrites the fields, so nothing clears them in between.

The usual ButterKnife fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I'll do it after presenter.detachView(), so the presenter stops calling into the view before the fields are nulled, and before super.onDestroyView(). Calling bind again on a new view assigns a fresh unbinder, so repeated view creation works. A test should destroy and recreate the fragment's view and check that the bound fields are cleared after onDestroyView and filled again after the next onViewCreated.